The dependency-injection factories, JudgeLocalNetworkCallback_Factory among them, type their provider fields and constructor and create() parameters with a Provider2 type from an unclear "unnamed" package rather than the standard javax.inject.Provider. That leaves them out of step with how Dagger wiring is normally typed. The factories should take and hold standard Provider instances so they fit the rest of the Dagger-generated code.

JudgeLocalNetworkCallback_Factory holds two providers, one for CmdWrapper and one for LocalTokenManager. Both are declared as Provider2, imported from unnamed.Provider2, in the fields, the constructor and the static create(). The sibling factories use the same type: InternetWrapper_Factory, WiFiControllerHelper_Factory, XCDeviceFeatureService_Factory and the XCDeviceFeatureService_MembersInjector. Some of those also carry an unclear dagger.internal.e annotation, and the members injector imports MembersInjector from the same unnamed package. Whatever builds these factories expects javax.inject.Provider, so the odd type is a mismatch in the wiring. I swap the import for javax.inject.Provider and retype the fields, constructor and create(). Only the types change, and construction and field assignment stay as they are.

This file already carries @DaggerGenerated, so it needs no annotation fix. The siblings need the same Provider change, plus @DaggerGenerated in place of @e and dagger.MembersInjector in place of the unnamed one. Any call sites that pass Provider2 instances into create() still need a look, because they must pass standard Providers afterwards. A test should build the factory from javax.inject.Provider instances and check that it compiles and keeps both providers.